The record path processor compares path types, field types and dimensions against bare integers such as 0, 1, 2, 3, 4 and -1. The helper code that creates fields and infers types from sample values does the same. A reader has to remember which number means "by name", "by position", "any type", "object field" or "scalar". That makes the code hard to review and easy to break when these codes are touched. These checks should use the named constants that the path item and field classes provide. Behaviour must stay exactly the same.

Today the path processor branches on item.getPathType() against 0, 1, 2 and 3 in two places: field lookup and field creation. A comment maps those numbers to "by name", "by position", "by name and position" and "by namespace name". The creation path turns an item type of -1 into 3 and a node dimension of -1 into 0. It applies the Java wrapper type only when the type is 3. The type check treats -1 as "any" and 4 as the record-reference special case. The dimension check treats -1 as "any". None of these numbers says what it means at the point of use.

I want every such literal replaced by the matching named constant. The path-type comparisons use WmPathItem.PATH_NAME, PATH_POSITION, PATH_COMBO and PATH_COMPLEX. The item's wildcard values use WmPathItem.TYPE_ANY and DIMENSION_ANY. The field kinds and dimensions use NSField.FIELD_OBJECT, FIELD_RECORDREF and DIM_SCALAR. The same cleanup belongs in the companion utility that builds fields and infers types from samples, so the two stay consistent. There the switch in createField and the checks in typeFromSample, the sample-based builder and the merge logic should move to FIELD_STRING, FIELD_RECORD, FIELD_OBJECT, FIELD_RECORDREF and DIM_ARRAY.

The key requirement is that nothing changes at runtime. Before relying on these names I still need to confirm that each constant exists and holds the value it replaces. PATH_NAME through PATH_COMPLEX must be 0 to 3, TYPE_ANY and DIMENSION_ANY must be -1, and DIM_SCALAR must be 0. FIELD_STRING, FIELD_RECORD, FIELD_OBJECT and FIELD_RECORDREF must be 1 to 4, and DIM_ARRAY must be 1. They must also be compile-time constants, because in createField they become switch case labels, and a non-constant there will not compile. That switch relies on the record-reference case falling through into the record case when there is no namespace or reference name. Relabelling the cases must not reorder them.

I could wrap these codes in an enum, or declare private constants in this class. An enum would change the int-returning getters and reach well beyond this cleanup. Local constants would duplicate the same meanings in yet another place and could drift. Reusing the constants on the path item and field types keeps one source of truth. The existing comments that spell out the numeric codes can stay for now, because they still describe the values correctly.

There are a few edge cases to watch. The record-reference check in the type check compares the item's type, which is already known to equal the field's type at that point, so swapping 4 for FIELD_RECORDREF is safe only if the values match. The negative-position guards compare against 0 as a bound, not as a code, so I leave them alone. The complex path type still only reports "not supported yet" and falls through without a field.

Tests should pin down the current behaviour rather than the refactor. A lookup by name, by position and by name-plus-position should return the same fields as before, and the complex path type should yield null. Creating a field from an item with type -1 and dimension -1 should give an object field of dimension 0 that carries the item's Java wrapper type. The type and dimension checks should accept anything when the item says -1. Type inference from String, IData and arbitrary objects should still give string, record and object kinds.